The base activity has a private helper called as if it checked for general network availability, but it actually reports whether a VPN connection is up. The code that exits the app reads as "exit if the network is available", which misleads anyone maintaining it. The helper and its local flag should be named for what they check, with behaviour left exactly as it is. The redundant casts in the toast helper and the import they need should also go, so the file compiles without needless warnings.

Today `isNetworkAvailable()` starts with a flag set to true. It sets the flag to false when the ConnectivityManager is missing, when there is no active network, when there is no TYPE_VPN network info, or when that VPN network is not connected or connecting. If an exception is thrown, the flag stays true. So the method answers "is a VPN connected", not "is the network available". The Lollipop-and-later branch calls `exitApp()` when it returns true, and that reads as the opposite of its intent. I am renaming the method to `isVpnConnected()` and the snake_case local to `vpnConnected`. The condition, the catch behaviour and the return value all stay exactly as they are. The only call site I need to update is that Lollipop branch. The pre-Lollipop `isTunnelConnected()` path stays untouched.

The base fragment carries a copy of the same helper with the same misleading name. I am renaming it there the same way so the two stay in step. Extracting a shared utility is a larger change than this cleanup needs.

In `showToast`, the `(ViewGroup)` cast on `findViewById` and the `(TextView)` cast on `layout.findViewById` are redundant if `findViewById` is generic in the SDK the project compiles against. I still need to check that the compile SDK is 26 or higher. Without the cast, the root argument to `inflate` is inferred as a ViewGroup from the parameter type. That makes the `ViewGroup` import unused, so I drop it. There is no behaviour change to test. The build succeeding and the VPN exit path behaving the same is the check.